The IMEI lookup in DeviceIdUtil decides whether READ_PHONE_STATE is granted by calling an unclearly named helper, `f.j.e.a.a`. That dependency is fragile and hard to read. The check should use the standard AndroidX permission API so the code builds and behaves predictably.

Right now `getImei(Context, int slot)` starts by passing the context and `Manifest.permission.READ_PHONE_STATE` to `f.j.e.a.a`. If the result is not `PackageManager.PERMISSION_GRANTED`, it returns an empty string. The name tells a reader nothing, and I can't rely on that class existing or staying stable across builds. The intent is clearly a plain self-permission check, and `ContextCompat.checkSelfPermission` from androidx.core is the documented way to do that. It handles the pre-Marshmallow case internally, so I don't need to branch on `Build.VERSION` myself.

I'll import `androidx.core.content.ContextCompat` and swap the call. I'll keep the comparison against `PERMISSION_GRANTED` and the early empty-string return exactly as they are. The build probably needs an androidx.core dependency, so the Gradle setup needs a check. Other call sites of the same unclear helper elsewhere in the project may need the same swap.

A test should pin down two things. `getImei` returns "" when the permission is denied. When the permission is granted, it goes on to the telephony lookup.